The sync status view no longer builds against the current shared core and sync-state code. It still refers to an event-bus holder, sync-state fields, system-info queries and a string-template call whose names have since changed. Other screens, such as the sync service and the upgrade screen, are moving to the same current names. This view needs the same treatment so the app compiles again. The status screen must keep showing exactly what it shows today: last sync times, duration, result, next sync, the battery banner and the update and maintenance messages.

Today SyncStatusView reads sync state through lastSyncStartTime, lastSyncEndTime, lastSyncResult, isCancelling and nextSyncTime. It posts SyncNowRequest through EventBusHolder. It asks SystemInfo for isPlaceBooksOnSdCard and isLoggedIn, and it formats the update banner with putValue on the template builder. Those names no longer line up with the classes the rest of the app now uses. The sync service, for example, now uses FileLogger and app.core.SystemInfo, and the upgrade screen uses StringTemplate.from(...).put(...). So this file is the one left behind. The fix is to point each call at its current counterpart and leave the view's logic alone.

For SyncState the mapping is direct. lastSyncStartTime becomes startTime, lastSyncEndTime becomes endTime, lastSyncResult becomes status, isCancelling becomes isCancelled, and nextSyncTime becomes nextAutosyncTime. The branching has to stay exactly as it is. A negative end time means nothing to report. An end time of exactly zero with a positive start time means a sync is in progress or was interrupted, and the view shows the seconds since the start. A positive end time gives the finish time and the duration. The result codes 0 to 3 still map to their status strings, and anything else falls back to not available. Because every one of these comparisons reads the renamed fields, I have to make sure I rename all of them. A single leftover old name would fail to compile, which is easy to catch. A mix-up between start and end would be much harder to see.

For the event bus, I post to greenrobot's EventBus.getDefault() directly instead of going through the holder. I assume the subscribers that handle SyncNowRequest are registered on that same default bus. That probably holds, since other fragments import org.greenrobot.eventbus.EventBus, but it still needs a look. Otherwise the link in the result text would stop doing anything.

The SystemInfo calls are the trickiest part. The banner check now calls hideBatteryOptimizationSetting() through SystemInfo.getInstance(), and I drop the pointless local alias. I keep the result in the existing placeBooksOnSdCard variable so the condition stays the same: hidden below API 33 when the flag is set, when the user closed the banner, or when optimization is already ignored. I still need to confirm that this query answers the same question the old one did. The message filter for login-only notices now calls isLicensed(), the method the folder-pairs footer also uses. The nearby comment still speaks of users who are logged in, so I should check that it still describes the behaviour accurately.

The update banner switches from putValue to put for "app_version", matching how "app_name" is already passed. I need to confirm that put accepts whatever type latestVersion has.

A test should cover each sync-state case: negative, zero with and without a start time, zero while cancelled, and a positive end time with a known duration. It should check the status codes 0 to 3 plus an out-of-range value, and the next-sync text for both a zero and a future nextAutosyncTime. It should confirm that tapping the result link posts a SyncNowRequest on the default bus, and that the update banner substitutes both the app name and the version.